In the armor upgrades item, two names say something other than what they do. The enum's static helper that supplies the item's sub-names is called "parse", but it does no parsing: it builds the list of variant names, one per upgrade. Inside the recipe builder, the first argument passed to every recipe is a recipe group, yet its local variable reads like an item or upgrade name. Anyone reading or extending the upgrades is misled. I want both named for what they are, with the doc comment kept in step and no change to behaviour or recipes.

Today the ArmorUpgrades enum has a static method named parse that allocates a String array sized to ArmorUpgrades.values().length and loops over it to fill the entries, probably one name per constant in ordinal order. The ItemArmorUpgrades constructor hands that array to super("armorupgrade", 1, ...) as the item's sub-names. Nothing is read from text or decoded, so "parse" tells a reader the wrong story, and the Javadoc on getRecipe, which says the output metadata follows "the sub-name order from parse", carries that wording along.

In getRecipe, a ResourceLocation in the "survivalsystems" namespace is built into a local called armorupgrade and passed as the first argument to every ShapedOreRecipe in the switch. That argument is the recipe's group, not the item being crafted. The actual output is upgrade and the centre ingredient is upgradeBase, so a local named armorupgrade is easy to confuse with both. That matters most to someone adding a new case and copying the pattern.

The fix is renaming only. I will call the method subNames, because that is the role the constructor gives its result, and the local group, because that is the ShapedOreRecipe parameter it fills. I could leave parse as it is and explain it in a comment, but the comment would just be arguing with the name, and the Javadoc already had to explain the ordering in terms of it. I will not touch the path string or namespace of the ResourceLocation. Changing that value would change the group every one of these recipes belongs to, which goes beyond a rename. I will also leave the recipe patterns, ingredients, and the fall-through after the switch exactly as they are.

The rename has to reach every use. For the local, that means each of the fifteen return statements in the switch, from HELM_ANTIFOG to LEGS_WALKSPEED. Missing one would not compile, so the compiler catches it. For the method, the constructor is the caller I know about. Since parse has no access modifier, it is package-private, so I still need to check the rest of the package for other callers before I rename it. No other files are expected to change, so it is probably used only here. I also need to update the Javadoc on getRecipe so it names subNames instead of parse.

There are few edge cases, because behaviour does not change. The array still has the same length as values() and is still filled by the same loop. Metadata still comes from the ordinal, so saved items and existing recipes keep their variants. The enum constants themselves are untouched, so the ordinal-to-metadata mapping stays stable. One thing to watch is whether anything refers to the old method name reflectively or through a string. That is unlikely for a package-private static helper, but it is worth a quick search.

A test should pin down the contract the names now describe. ArmorUpgrades.subNames() should return an array whose length equals ArmorUpgrades.values().length, and its entry at each index should belong to the constant with that ordinal. For every constant, getRecipe() should return a non-null recipe whose output carries the constant's ordinal as metadata and whose group is the same ResourceLocation as before the rename. Those checks would catch a reordering or a changed group string if a later edit slips one in alongside a rename like this.